Tapping a colour swatch in the text sticker screen twice in quick succession, before the list has redrawn, misbehaves: the second tap is handled with no valid position and can fail reading the colour list. The second tap should simply be ignored, and the other tool screens' lists likewise.

In ColorAdapter.handleClick the only guard is getAdapterPosition() < colors.size(). Right after a swatch tap the adapter probably rebinds everything, and until the next layout getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That passes the size check, so the colour is read at index -1. The fix I want is to treat NO_POSITION as a tap to ignore, checked before the size bound. This is better than clamping the index or looking up a remembered position, because the user's intent for a tap mid-rebind is unclear. RatioAdapter and AdjustAdapter read getAdapterPosition() the same way in their click handlers, so they get the same early return.

In TextStickerActivityTest I tap the first text_colors child twice without a layout in between and check that every text still gets 0xFFCD5C5C, with alpha applied afterwards as before. In the shadow test I pick a text colour after the shadow colour and then check that the shadow keeps its own colour.